The reader's text-to-speech play/pause and online-TTS switching go through a field named `chapterLoader`, whose class is called `ReaderActionHandler2`. Neither name says that it handles TTS mode, so anyone reading the gesture or message code is misled. The names should make the TTS role obvious, with no change in behaviour.

Today `TtsGestureHandler.onPlay` and `onPause` first check whether `reader.chapterLoader` is non-null. They then update `reader.lastSyncTime`, and only when more than 300 ms have passed since the previous value do they call `onSelected(ReaderMenuItem.TTSPLAYBUTTON)` on that object. `onPause` also calls `setAudioFocus(false)` before the debounce check, so focus is released even when the toggle is skipped. The object behind `chapterLoader` implements `TtsModeListener`, so both its class name and its field name hide what it is for. I am renaming the class to `TtsModeHandler` and the field to `ttsModeHandler`. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The null check, the 300 ms debounce and the audio-focus ordering stay exactly as they are. Every use of the old field has to change: this file, `ReaderMessageHandler`'s `TTS_LOCAL` call, and probably the field declaration and where it is created in the reader, which I still need to find. Nothing here needs a behavioural test beyond a compile. A check that rapid play/pause presses within 300 ms don't toggle twice would still be worth running.